Two board test classes, the computer-board tests and the player-vs-player tests, each carry their own copy of the Back-button check. Back should ask "ARE YOU SURE?", No should keep the board open, and Yes should open the menu. The copies have already drifted: only one upper-cases the message before comparing it. One shared check is wanted so every board is tested the same way.

Today the last test in ComputerBoardTest presses Back on the game activity and takes the latest ShadowAlertDialog. It compares the message, upper-cased, to "ARE YOU SURE?", answers BUTTON_NEGATIVE and asserts the activity is not finishing. It then presses Back again, answers BUTTON_POSITIVE and expects started(game, "Gameon", 30). PvspTest does the same steps but compares the raw message. Because of that, the two checks would not fail on the same inputs.

I'm moving the sequence into ScreenTest as a static helper beside answer and started. Both classes already extend ScreenTest, so the helper fits there better than in either subclass or a separate utility. It keeps the upper-casing version, which is the more lenient one. That is a small loosening for pvsp, and it's acceptable because the message's wording matters more than its case. The helper takes a plain Activity, so the pvsp instance and the computer board's Activity both fit. After the move, ComputerBoardTest no longer needs the imports for assertFalse, shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog, and ScreenTest gains assertFalse and ShadowAlertDialog. PvspTest's imports probably need the same check.